If the user leaves a screen while a network request is still running, the loading indicator can stay on screen indefinitely. This affects push notification settings, current offers, albums, page details, change password and update account. When the request finishes after the fragment is detached, the loader should still be dismissed. Response handling should still be skipped, so the app never shows a stuck spinner.

Today each Retrofit callback in these fragments begins with `if (!isAdded()) return;` and only then calls `hideLoader()`. If the fragment has been detached by the time `onResponse` or `onFailure` runs, the early return also skips `hideLoader()`. The loader stays up, probably a dialog tied to the activity. In this file that happens in the `getNotificationFromPhone` response, the `updateNotificationMode` response, and the `updateNotificationMode` failure path. The fix is to call `hideLoader()` first and keep the `isAdded()` guard right after it. Everything that needs the fragment attached, such as `getString`, `getActivity()` snackbars and view updates, still sits behind the guard.

I prefer this to removing the guard. Removing it would cause crashes from `getString` on a detached fragment. It also beats hiding the loader in `onDetach`, which would not cover loaders owned by the activity. One thing to confirm is that `hideLoader()` in `FragBase` copes with a detached fragment, for example a null activity or a dismissed dialog. I need to check that before relying on it. The same reorder applies to the sibling fragments. A test should detach the fragment, deliver a response and a failure, and then assert that the loader is hidden and no response handling runs.